When a stored ACL entry is read back and has no principal recorded, the loaded entry silently gets attached to a "guest" principal. That grants the entry's permissions to guests, which nobody asked for. A loaded entry that lacks a principal should come back with no principal at all rather than one invented on its behalf.

In AclEntryImpl's load path, the code fetches the principal from its hashtable under PRINCIPAL_ACL_KEY. If nothing is there, it builds a new PrincipalImpl("guest"), marks the entry modified, sets versionMismatch and prints a message. So an entry whose principal was never stored gets deserialized as belonging to guest, and whatever permissions it carries (WRITE, say) become guest permissions. The fallback is the cause. It turns missing data into a real identity. I'll make the fallback null instead. I'll keep setModified, the versionMismatch flag and the diagnostic print, so callers still learn the entry was incomplete. Callers that read getPrincipal on loaded entries may now get null, and I still need to check that ACL permission checks handle a null principal without throwing. They probably should just not match it.

The test in AclImplTest should pin down the exact scenario. Create an AclEntryImpl with no principal, give it WRITE_PERMISSION, call updateHashtable, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that getPrincipal on the loaded entry is null.